When making a burn GIF fails, the burn screen can break. This happens when the photo loads but its fire frames run out of memory. The photo is recycled, yet the view may still try to draw it and animate fire over nothing. The screen should report the failure and keep drawing safely without a photo.

In the failure path the activity recycles `bitmap`, nulls its own field and calls `System.gc()`. It never tells `photoView`, which probably still holds a reference to the recycled bitmap. Afterwards `onPostExecute` always calls `photoView.setAnimating(true)` and invalidates the view. So when the photo decoded fine and the landscape fire frames then threw OutOfMemoryError, the view would draw a recycled bitmap. Drawing a recycled bitmap throws in Android. My fix is to clear the view's bitmap with `setBitmap(null)` right where I recycle it. I also animate only when `bitmap` is still non-null. I prefer this to guarding inside the view's draw, because the activity is the one that knows the bitmap is gone. I still need to check that the view's draw tolerates a null bitmap.

The test should cover two cases. The first is an unreadable file. The second is a photo that loads while a BitmapFactory shadow throws OutOfMemoryError for the fire_land resource. In both cases the test should assert the saving failure toast, in the second case also the loading failure toast, assert that no share intent starts, and check that drawing the view onto a canvas does not crash.